The translate helper takes the target language before the source language, the reverse of how everyone reads and calls it. Call sites and tests are hard to check and easy to get wrong. Callers should pass source then target, with every translation staying exactly as it is now.

Today the translate helper's second argument is the target language and the third is the source. That is why TranslatorActivity passes `to, from` and ObjectTranslatorActivity passes `secLang, firstLang`. The tests show it too: the French result comes from passing "fr" before "en", and the error case puts the empty target second. Nothing is broken at runtime, but every call reads backwards. I am reordering the parameters to source then target rather than adding named arguments at each call site, so that the natural reading of a call is the right one.

Every caller has to swap its arguments together with the parameter order. Any call I miss still compiles, because both arguments are plain strings, and would quietly translate in the wrong direction. So I have to check every remaining use of translate, including any not yet touched. ChatActivity translates from `toLang` into `fromLang`. It should keep that direction, so its call becomes `toLang, fromLang`. The comment there next to the stored `fromLang` also needs a look so that it describes that value correctly. The tests should then state the order in the new way: "en", "fr" still joins the sentences into "bonjour. merci". An empty target still gives an empty string after exactly one request.